When the playlist loader fails without throwing an exception, the playlist manager leaves the status stuck at LOADING, so observers cannot tell a failure from an in-progress or cancelled load. Also, after an expansion is cancelled, processing continues past the cancellation broadcast when it should stop.

In loadPlaylist, once the loader finishes, the success path handles the loaded playlist. Every other outcome falls into a branch that just sets playlist to null. The exception handlers set STALE, NOT_FOUND or ERROR_LOADING, but a loader that reports failure via hasFailed() without throwing ends up in that else. The status then remains LOADING, the same as a cancelled load, and the comment at the PLAYLIST_NOT_LOADED broadcast even documents this. I'll add a branch checking loader.hasFailed() that sets ERROR_LOADING. I'll update the comment so only cancellation leaves LOADING. I'm probably keeping playlist as-is there, since the caller seems to treat the result as not loaded anyway; I should confirm that the caller doesn't rely on playlist being null in that case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever runs after that chain can still execute, so I'll return right after the broadcast. Tests should check that a non-throwing failed load ends in ERROR_LOADING and that a cancelled load stays LOADING. They should also check that after a cancelled expansion nothing further happens beyond the single error broadcast.